Guest migration skips a guest data file when its name does not contain the expected suffix. This happens even when the file is the guest file under its exact expected name, so that user's data is never picked up. The migration should recognise the guest file whether it matches the suffix or its exact name.

In MigrateGuestActivity, three places walk the files of a chosen document tree and stop at the first one whose display name contains `suffix`. One opens a read descriptor on that file's URI. The other two set `documentFile` and break. If the guest file sits there under a plain name without the suffix, every loop misses it, and the migration finds nothing. I am widening each test to accept a name that equals the expected guest file name. I would rather have that exact equality next to the suffix check than loosen the substring match, which could catch unrelated files. I am keeping the null check ahead of both comparisons.

The exact name comes from a helper, getGuestFileName(), which probably has to be added or checked elsewhere. It must agree with the name the guest save path writes. Because each loop takes the first match, a folder that holds both forms keeps whichever comes first in the listing. A test should cover a folder holding only the exact-name file, and each of the three paths should find it.